CrashlyticsBreadcrumbRegistrar currently implements its own BreadcrumbHandler type and takes a BreadcrumbEvent. It should instead plug into Crashlytics' internal breadcrumb contract, acting as a breadcrumb source that accepts a breadcrumb handler. Its test should keep confirming the debug log message.

Right now CrashlyticsBreadcrumbRegistrar declares that it implements a BreadcrumbHandler, and its registerBreadcrumbHandler takes a BreadcrumbEvent. The roles are inverted. What the method receives is really a handler, and the class is the thing handlers get registered with, which makes it a source. The body never keeps the argument. It only checks Log.isLoggable("FirebaseCrashlytics", 3) and logs "Could not register handler for breadcrumbs events." at debug level. I intend to keep that behaviour unchanged.

The fix is to implement com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource and take its BreadcrumbHandler, rather than renaming the local types, so the class matches the SDK's own contract. Any remaining references to the old local BreadcrumbEvent and BreadcrumbHandler types probably need a look elsewhere. In CrashlyticsBreadcrumbRegistrarTest, the anonymous argument must become the imported BreadcrumbHandler. The test still enables DEBUG for the tag and asserts that the first log message is exactly that text.